Searching share members has three problems. Submitting a second search while one is already active overwrites the saved unfiltered list, so clearing the query brings back search results instead of the full list. After the view is re-created, the member list comes back without multi-select and row taps do nothing. A "load more" request that returns no users replaces the shown list instead of leaving it alone. Clearing a search should reliably restore the original list and position, rows should stay selectable, and paging should never lose loaded rows.

In onQueryTextSubmit, every non-empty query copies mCurrentShareMemberInfoList, mCurrentPage, mResumePosition and mTotalCount into mSavedInfo before setting mFilterName and fetching. That is correct for the first search, but a second search copies the filtered state over the snapshot, so clearing the query restores filtered data. I only take the snapshot when mFilterName is empty, meaning no search is active. This relies on mFilterName never being null, because length() is called on it, so I need to check how it is initialized and how it is reset when the query is cleared. ShareToUserSettingFragment has the same snapshot logic with mCurrentUserInfoList, and it needs the same guard.

The result handler computes appendNewData as mGetMoreData only when the response has at least one user. A "more" page that comes back empty therefore falls into the replace path and probably wipes the rows already loaded. Any "more" request should append, even an empty one, so appendNewData becomes mGetMoreData alone. The sibling fragment's isGetNewData needs the same change. I still need to confirm that setFileList handles an empty append without side effects, such as a wrong page count.

refreshListAdapter only reattaches mAdapter to the ListView that initUI finds after the view is re-created. The new view has lost its choice mode and item click listener. I also set CHOICE_MODE_MULTIPLE, turn off long-click, and attach itemClickEvent there, rather than rebuilding the adapter. Tests should cover four cases: searching twice and then clearing restores the original list, page and position; an empty "more" response keeps the existing rows; a "more" response with users appends them; and after re-creating the view, tapping a row still toggles its check state.